Tests that need to take a screen through pause and resume cannot use the shared test helper for opening a screen, because it returns only the activity and throws away the lifecycle controller. The delete-from-details history test therefore repeats the whole launch sequence by hand. Tests should be able to open a screen the usual way and still get its controller.

Screens.open builds an IntentBuilder, puts each extra, starts the fragment, takes the next started intent from the shadow application, and runs Robolectric.buildActivity on FragmentContainerActivity with setup(). It calls idle() and returns only get(), so the ActivityController is lost. ImageProcessingHistoryTest's deleteInDetailsRemovesFileAndRowAndLeaves needs that controller for the return to the history screen. It copies the IntentBuilder, buildActivity and idle steps inline, and a comment says it mirrors Screens.open. That copy can drift from the helper.

I'll move the body into a second function in Screens that returns the controller and make open a one-line call that applies get() to it. Open's behaviour stays the same, and there is one launch path. I considered adding a flag to open, but changing its return type would touch every caller, so a second function is cleaner. The varargs must be spread with *extras when passed through. The history test then calls openController, and its IntentBuilder import goes away. The test should still show that deleting removes the file and the row and leaves the details page.